The support screen no longer compiles against the current shared types. The loading-state type now takes a type parameter, and the filter view and list adapter now expose the selected filter key and item count as functions rather than properties. The screen should build again and keep behaving exactly as before: same search, filter and paging requests, same loading, success and error handling.

Today SupportFragment reads `filterView?.selectedFilterKey` in two places: the pull-to-refresh listener, which always asks for page 1, and `getSupport`, which passes the current page number. It also reads `adapter?.itemsCount` in `handleErrorResource` to decide whether an error becomes a toast or replaces the list with the error view. `handleResource` takes a nullable `Resource?` and matches on a non-generic `Resource.Success`. None of these fit the current declarations. I will call `getSelectedFilterKey()` and `getItemsCount()` and keep the safe calls and the `?: 0` fallback. `handleResource` becomes `Resource<*>`, and the success branch matches on `Resource.Success<*>`. A star projection is enough because the handler never reads the payload. The other fragments and the bottom sheet need the same signature change, and some of the fragments also need their own accessor and `requireContext()` fixes.

One edge case is nullability. A null resource used to fall through the `when` silently. With a non-null parameter, the `Observer` lambda's value has to be non-null, and I still need to confirm that the ViewModel's LiveData element type is `Resource<*>`. A test should check two things. Refresh and paging must still pass the query, the selected filter key and the page number. An error must show a toast when the adapter has items and show the error view when it is empty.